The contact-edit and view-binding helpers each have several names for the same operation. Setting text with an inverse callback can be done through `bindText`, `setTextInput` or `setTextValue`, and reading it back through `readText` or `getTextInput`. Visibility, click, checked-change, corner-radius and image-loading helpers have similar duplicates. Different binding classes use different names for the same thing, which makes them harder to read and to keep consistent. Each operation should have one name, every binding should use it, and text, two-way editing and image loading should behave exactly as they do now.

In this binding class, each of the three edit fields has an inverse listener. `firstEditTextAttrChanged`, `secondEditTextAttrChanged` and `thirdEditTextAttrChanged` read the field's current text through `ItemContactEdit.readText`. In the binding pass, each field gets its value and its listener through `ItemContactEdit.bindText`. Both of these are one-line forwards: `readText` returns `getTextValue`, and `bindText` calls `setTextWithCallback`. Nothing in them adds behaviour. They exist only so that callers written against other names still compile. The same holds for `setTextInput`, `setTextValue` and `getTextInput` in `ItemContactEdit`, and for `setVisible`, `visibleGoneFlag`, `setCornerRadius`, `setOnClick`, `setClickHandler`, `onSingleClickListener`, the two checked-change aliases and `loadImage` in `ViewBindings`.

I'm going to point every caller at the canonical method and then delete the forwards. I could leave the aliases in place and mark them deprecated. That would keep the multiple names visible and let new bindings keep using them, which is the confusion I want to end. Removing them also means any caller I miss fails to compile instead of quietly living on. In this file that means `getTextValue` in the three listeners and `setTextWithCallback` in the three binding blocks. The dirty-flag masks 0xc1, 0xe0 and 0xc2 and the cross pairing stay as they are. `secondEdit` still shows ThirdText and writes back through `secondEditTextAttrChanged`, and `thirdEdit` still pairs with SecondText. The null checks on `mViewModel` are also untouched.

Other bindings need the same treatment. `ContactEditBinding2` uses `getTextInput` and `setTextInput`, and `ContactEditBinding` uses `setTextValue`. `ContactEditBinding2` also calls `loadImage` with three arguments. The removed `loadImage` alias takes five, so I still need to check that a three-argument `loadImageWithStatus` exists and behaves the same before I switch that call. The removed `ViewBindings` aliases probably have callers in files I have not touched yet. I should search for each name before deleting it, including `bindFocusChangeListener`. Note that `ViewBindings.bindText(TextView, String)` is a separate method and stays.

Because the aliases only forwarded, runtime behaviour should not change, and a clean build is the main check. A test should still confirm the two-way binding for each of the three edit fields. Setting the view model's field updates the matching edit, and typing into an edit writes back to the correct field, including the crossed second/third pairing. It should also cover a null view model, where the edit is dropped without error.